When the meeting room reports that the watermark is on twice in a row, and then reports it off, the watermark can come back on its own. Earlier timers are probably still running and re-add it on their next tick. Once the room turns the watermark off, it should stay off no matter how many "on" notices came before. Repeated "on" notices should show only one watermark. We need a test that covers this so the problem does not return.

In MeetingActivity, openWaterMark with openState true builds a new CountDownTimer and stores it in waterMarkTimer. It never cancels the timer already stored there. A second "on" notice therefore orphans the first timer. When "off" arrives, only the newest timer can be reached through the field. The orphan probably keeps ticking and puts the watermark back. The fix I favour is to cancel any existing waterMarkTimer before making a new one. That keeps one live timer, and I don't need extra state to track several. I also want onDestroy to cancel waterMarkTimer and heartbeatTimer, so that neither outlives the activity.

The test goes in MeetingActivityTest. It drives the real path by calling waterMarkStat on the MeetingRoomConfState from MeetingModule.getInstance(). It first counts the children of the android.R.id.content ViewGroup. Then it sends waterMarkStat(true, 1) twice, idles with MeetingRoomJoin.idle(), and asserts exactly one child more. That pins down that two "on" notices give a single watermark view.

Next it sends waterMarkStat(false, 1), idles, and advances the main looper 70 seconds with shadowOf(Looper.getMainLooper()).idleFor. That is past the one-minute interval, so any leftover timer would have ticked. After one more idle, the child count must be back to the starting value. This needs the imports for Looper, Duration, MeetingRoomConfState and MeetingModule.